When a page in the MDT web view misbehaves, nobody can easily find out which address it loaded, because the screen shows only a title. Tapping the title five times in quick succession should copy the current page's address to the clipboard. Testers and support staff can then paste it into a bug report.

The MDT web screen opens the URL it is routed with and shows a title bar, and the test already checks the loaded URL and the user agent suffix. Nothing in the UI exposes that URL, so the only way to learn it today is through a debugger or logs. I want a hidden gesture rather than a visible menu entry. Doctors shouldn't see it, but a tester holding the device can trigger it. The title view, tv_title, is the natural target because it is always on screen. I'll count clicks on it, restart the count when too much time passes between taps, and copy the address on the fifth tap.

The copied text should be the page's current address, not just the initial route, in case the page has navigated. In the test both are the same. I'll put the clipboard write through ClipboardManager and probably show a short toast. The count should reset after a copy so a sixth tap doesn't copy again immediately. The test does five performClick calls on tv_title and asserts that the primary clip's first item equals URL. Under Robolectric the clicks happen in the same instant, so they count as quick.